The edit-profile screen no longer matches the shared profile and sign-up code it depends on. The common pieces now use clearer names: the photo-file helper, the image loader, the sign-up callbacks and the payload setters. The screen still uses the old names, so it is out of step with the rest of the app and probably won't build.

The screen should work exactly as before. It should show the current picture, take and crop a camera photo, and show and hide the progress dialog. It should report sign-up errors and send the edited name, gender, birth date and email to the server.

This activity is the edit-mode counterpart of sign-up. In setup it loads the profile picture through ImageLoader.loadImageUrl. For the camera it builds the output URI from SocialUtils.getImageFile: through FileProvider on N and later, through Uri.fromFile before that. When the capture comes back it reads the same file again and hands it to the cropper. It overrides showLoading and onSignUpFailure from its callback interface. When saving, it fills a SignUpPayLoad with setDateOfBirth and setEmail. The shared code has moved to new names. SocialLoginFragment now calls SocialUtils.getPhotoFile and SocialUtils.decodeBitmap. The new SignUpService reports failures through callBacks.onSignUpError. So this screen's names are stale.

The @Override on onSignUpFailure is the important one. If the interface now declares onSignUpError, the old method is not an override at all, and the build fails. If the annotation were missing, failures from the service would never reach the code that dismisses the progress dialog. The same reasoning probably applies to showProgress, which the presenter side would call. I will rename both overrides and leave their bodies alone. The failure path still dismisses the dialog only when it is showing and the activity isn't finishing.

I could add thin wrappers under the old names in the shared classes so this file stays untouched. I'd rather not. The login fragment has already moved over, and two names for one thing is exactly the confusion the rename is meant to remove. So every call site here moves to the new names:
- getPhotoFile in both the capture intent and the result handler
- loadImage for the picture
- setBirthDate and setEmailId on the payload

The camera round trip is the edge case that matters. The file passed as EXTRA_OUTPUT and the file read back in the result must come from the same helper. The intent-building side uses the activity, while the result side uses the application context. If the two could resolve to different files, the captured photo would be lost. Both branches of the SDK check and the result handler therefore have to switch together. For the payload, I should check how SignUpPayLoad serialises, since SignUpService parses it as the "data" object. If the JSON keys come from field names rather than setters, renaming the setters doesn't change what the server receives, but that still needs a look. The order in the save method stays as it is: saveProfileLocally before showProgress(true), and the gender upper-cased only for the server copy.

Other screens that implement the same callbacks probably need the same renames; I'll search for remaining callers of the old names. A test should confirm several things:
- An edit save sends a PUT whose data carries the name, upper-cased gender, birth date, email, device id and mobile number.
- A server error reaches onSignUpError, dismisses the dialog and surfaces the message.
- A camera capture on both old and new SDK paths yields a URI the cropper can open from the same file.